The notifications data-access class is very hard to read and maintain. Its database handle, query objects, statement types and the Flow it returns all go by short, meaningless names (n, p_2, f_2, s0_2), and its calls read like b(), c(), n(), k(), d0(), J(). Nobody can tell at a glance where a transaction starts, commits or ends, or how arguments are bound. I want the class written in terms of the standard Room, SQLite and coroutine Flow vocabulary, consistently with the other DAOs, while the behaviour stays exactly the same.

Right now NotificationDao_Impl holds its database as a field of type n and builds its queries through p_2.e(...). It acquires statements of type f_2 from its query helpers with a(), hands them back with c(...), and returns s0_2 from the two observe methods. Every statement write (deleteAll, deleteUser, selectUser) follows the same shape: b() up front, then c() to open a transaction, o() on the statement, n() after the statement returns normally, and k() plus the statement release in a finally block. The reads bind parameters with d0 for null and J for a string, query through a_2.h0, and close the cursor and call f() on the query in finally. The logic is sound, but only the existing comments give away what any of it means.

The cause is purely one of naming. The calls line up one-to-one with well-known APIs. n is the RoomDatabase, whose b/c/n/k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. p_2 is RoomSQLiteQuery, with e as acquire and f as release. f_2 is SupportSQLiteStatement, with d0 as bindNull and J as bindString. The helpers' a/c pair is acquire/release, the insert adapter's g is insert, and s0_2 is kotlinx Flow. So I rename types, imports and calls to those names and keep the control flow and SQL text untouched.

I could keep the short names and layer thin wrapper classes or extra comments on top. That would add indirection, though, and Java has no type aliases to make it cheap. The DAOs that sit beside this one, ProjectDao2, ProjectTaskDaoImpl and RecentProjectDaoImpl, are moving to the same RoomDatabase, SupportSQLiteStatement and Flow names. Using the same vocabulary here keeps the data layer uniform and lets a reader match it against the Room documentation.

One edge case needs care. The old J takes the value first and the index second, J(value, 1), but bindString takes the index first, so it becomes bindString(1, value). Getting that order wrong would not even compile against the real signature, but it is the one spot where the rename is not mechanical. deleteUser, selectUser and countUser each keep their null branch. I leave a few names alone. The statement's o() keeps its name, since what it stands for still needs a look, and so does the a_2.h0 query helper. The ordering is preserved as well. In deleteAll, deleteUser and selectUser the statement is still acquired before beginTransaction, and endTransaction still runs before the release in finally, so a throwing o() still skips setTransactionSuccessful. saveUsers still wraps deleteAll and insertAll in its own outer transaction.

Beyond this file, anything typed against n, p_2, f_2 or s0_2 has to move too. That covers the query helper classes this DAO constructs (NotificationDeleteAllQuery, NotificationInsertAdapter, NotificationDeleteQuery, NotificationMarkReadQuery, NotificationsQuery and CountQuery), the UserStore interface whose observeUser and observeUsers now return Flow, and callers collecting those flows. Those classes must actually expose acquire, release and insert under those names, which I still need to check, or the build will tell me.

Since behaviour must not change, tests should pin it down against a real or in-memory database. saveUsers should replace the whole table with the given list. insertAll followed by getUsers should return only rows with isRead = 0. After selectUser on an id, countUser for that id should give 1, and for an unknown id 0. deleteUser should remove exactly that row, and calling deleteUser, selectUser or countUser with null should not throw. observeUsers should emit the unread count and update after a write, and observeUser should list newest first.